The GIF picker cell claims to be a raw four-argument composable function type and takes the compose runtime's Composer and an int flag by hand. That does not fit as ordinary composable code, so it is awkward to use in the new sticker/GIF panel's grid. It should be a normal composable taking just the grid scope and the index.

Right now GifItem implements Function4 of LazyGridItemScope, Int, Composer, Int and overrides invoke with p3 as a Composer and p4 as an Int. That is the lowered form of a composable lambda, which the compose compiler normally produces itself. Writing it by hand skips compiler-managed state, and it only works if the grid calls the object directly as item content. MoodItem has the same shape, so I'll fix both the same way. I'll drop the interface, mark invoke @Composable and operator, and keep only the scope and index. The Composer import becomes Composable.

Call sites can no longer pass the object as the content lambda. They probably need a lambda such as `{ index -> gifItem(this, index) }`, and those uses still need a look. If the body uses p3 or p4 anywhere, that has to go too. The existing rule stays: p2 must be below items.size, or items[p2] throws. A test should render the grid and check that each cell shows the right GIF. It should also check that the save, remove and tag callbacks fire for that item.